Our Hilt fragments mix two styles: some extend Fragment directly and rely on the Gradle plugin to swap in the generated base class, others extend the generated Hilt_ class but keep the bare annotation. We want every fragment to declare its real base explicitly, so code generation works consistently across builds.

SizePreferenceFragment already extends Hilt_SizePreferenceFragment, but it is annotated with plain @AndroidEntryPoint. That form expects the Hilt Gradle plugin to rewrite the superclass in bytecode. When the generated parent is referenced directly in source, Hilt's processor probably needs to be told the real base through the annotation value. Otherwise this only works if the plugin transform happens to be on. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file doesn't import yet.

I'm choosing the explicit form over dropping back to extending Fragment because most fragments already reference their Hilt_ parent. Converting AuthFragment and AuthOptionPickerFragment the same way keeps a single style and removes the dependency on the transform. The remaining Hilt fragments need the same edit, and any that lack the Fragment import need it added. To verify, the app should compile with the transform off, and a fragment test should confirm injected dependencies and view models still resolve.